The Mall click, refresh and dialog listeners are cluttered with local variables that read a MallFragment constant and are never used. They add noise, raise unused-variable warnings and hide what each handler actually does. Clean up these handlers so only the real work remains, with every click, refresh and load-more doing exactly what it does now.

In MallItemListener, onBind, the share case of the item-click switch, onLoadMore and onRefresh each start by assigning MallFragment.INITIAL_FLAG to a local such as i or i4 that nothing reads. The real work follows: wiring the coupon views, calling MallFragment.openShareActivity(), this.fragment.loadShops(false), or mallFragment.loadHomeData(1). The same dead reads appear in MallClickListener, DialogButtonClickListener and NavigationClickListener, which also read CommunityPublishFragment.DEFAULT_INDEX, MediaDetailActivity.DEFAULT_MODE and MineFragment.DEFAULT_TAB. I will delete these locals in all of those files rather than rename them or mark them with an annotation, because nothing depends on the values.

The one catch is the comment in DialogButtonClickListener claiming the read only makes sure MallFragment is initialized. If INITIAL_FLAG is a compile-time constant, the read is inlined and never triggered class initialization anyway. If it is not, dropping it could delay MallFragment's static initialization, so I still need to check how these fields are declared. Every path here probably touches MallFragment or an instance of it right away, but that needs a look too. A test should confirm that each listener branch still makes the same call with the same arguments: loadShops(false) on load-more, loadHomeData(1) on refresh, and the share, search and order-tab navigation.